When a push notification is tapped, the splash screen opens but has no way of knowing which push message launched it. That breaks tracking of notification opens. The intent that opens the splash should carry the message's identifier, so the open can be attributed to that push.

Today the messaging service turns an incoming push into a notification whose content intent targets SplashActivity. The test confirms the title, the body and the target component. It also confirms that AnalyticsService.pushTracking records the delivery as "m-1" together with its adb_title and adb_body data. The open intent, though, carries no extras. The splash therefore cannot report which message the user opened, and only the delivery side of tracking works.

I'll put the message id on the intent as a string extra under "messageId" when the pending intent is built. I'm using the id that pushTracking already records, so delivery and open events line up. In the test I'll assert that the saved intent's "messageId" extra equals "m-1". I'll also update the class comment to say that the notification opens the splash with the tracking extras. The splash, or whatever handles opens, probably needs a matching read of that extra. That code still needs a look.